The order screens read items, actions and goods out of their lists and cast every element by hand, for example to OrderItem or ActionItem, even where each list holds only one kind of element. The casts make long conditions such as the PAY/EVALUATE check on the action buttons hard to read and hide what the code actually compares. I want those elements used directly, without the redundant casts, so the order detail, order list and payment-confirmation code is easier to follow. What users see must not change: the same button texts, backgrounds, colours and dispatched actions.

In getView of the order detail adapter, the row's item comes from this.data.items.get(paramInt) and is cast to OrderItem. Further down, every read of the first or second action's name or type goes through an ActionItem cast: for the button text and twice more in each PAY/EVALUATE test. That test picks R.drawable.order_btn_normal with white text for other types, and the second background for pay and evaluate. The casts add nothing if the lists are declared with their element types. That is probably the case for items, actions and goods here, but I still need to confirm it, because dropping a cast from a raw list will not compile.

I am only dropping the casts. Each expression keeps its shape: the null checks on localOrderItem and on actions.get(0) and actions.get(1), the size bounds (greater than 0 and greater than 1), and the comparisons against ActionDispatcher.PAY and EVALUATE. I thought about pulling actions.get(0) into a local to avoid calling get up to four times. But that is a separate change, and it would make this pass harder to check as behaviour-neutral, so I leave the repeated calls alone. The same cleanup goes into the related places. In the order list adapter I remove the casts on goods and actions and rename oei to entry. I keep the (OrderEntry) cast on items.get, which probably stays because that list is not typed in the same way. The payment click listener and the pay-confirm listener lose the casts on actions.get(1), actions.get(0) and goods.get(0). Their writes to confirm, actionParam and enabled stay exactly as they are.

There is no runtime path to test beyond compiling. A test should still pin down that the first and second action buttons keep their text, and that PAY and EVALUATE actions still get the second background while other types get order_btn_normal with white text. It should also check that confirming payment still appends itemid, OID and toUID only once.